The metadata converter crashes in two cases. When the conversion map file cannot be found, it prints a "Cannot find" message and keeps going, then fails with a NullPointerException. A particular first input line makes it throw ArrayIndexOutOfBoundsException. A missing map should stop the run with exit code -1, as other read errors do. A one-line or awkward input should convert without crashing.

In getMap, the FileNotFoundException handler only prints "Cannot find : " plus the path. propResBundle stays null and the constructor goes on to parse lines, which then hit a NullPointerException. The IOException branch already exits with -1, so the simplest consistent fix is to call System.exit(-1) in the not-found branch too. The constructor comment that describes the old behaviour needs rewording to match. Loading an empty map instead would hide a wrong path from the user, so I won't do that.

In the line loop, when bException is set, the code replaces the last collected element with strPrev through vOutput.set(vOutput.size() - 1, ...). On the first line nothing has been collected yet, so the index is -1 and it throws. strPrev is probably null at that point. I'll guard the set on strPrev != null and still clear bException. Tests should run the class as a separate process. One should pass a missing map and check the exit code and message. Another should put the triggering line first and check that the output is written normally.